In the message list, a row whose last chat can't be found keeps showing the last-message text and time left over from whatever item the recycled view held before. Such rows should show blank message and time fields instead of another conversation's content.

The bind method in WWMessageAdapter looks up the ChatModel whose id equals model.getLastChatId() and, only when findFirst() returns something, sets lastMessageTv to the chat content and timeTextZz to the HH:mm slice of the formatted date. When the lookup returns null, nothing is written. Because BGARecyclerViewAdapter reuses view holders, both TextViews then still hold text from an earlier binding. The existing comment even notes this. The cleanest fix is an else branch that sets both fields to an empty string, which resets the two fields the if branch writes. I considered setting a placeholder such as "no messages", but empty text matches "shows nothing" and needs no new string resource. I'll also rewrite the comment to describe the new behaviour.

A test should bind a row that has a chat, then rebind the same holder with a model whose last chat id matches nothing, and check that both views are empty. Other bind paths in this adapter probably deserve the same check for state they write only conditionally.